The skin status dialog sometimes shows the "edit" title even when the record has no status yet, for example when opened from history on a record that was never marked. It should read as "edit" only when a status already exists to change, and otherwise as "mark", so users see the right action.

Right now the title of `SkinStatusDialog` depends only on the `editable` flag: `title_skin_status_edit` whenever it is true, `title_skin_status_mark` otherwise. But `editable` says whether the caller lets the user change things, not whether there is anything to change. When `current` is null, meaning no status is recorded yet, the user is really marking for the first time, and the "edit" wording is misleading. The fix is to require both `editable` and a non-null `current` for the edit title.

I keep the change in the title expression and leave callers alone. Making every call site work out a combined flag would be more error-prone, and the dialog already receives `current`. The sharpness hint and the rest of the setup stay as they are. A test should open the dialog as editable with no current status and check it shows the mark title, then open it with an existing status and check it shows the edit title.